The creative tab icons build their ItemStack with an explicit cast of the block to ItemLike. The cast adds nothing and clutters the code, and the ItemLike import exists only for it. I want the icon code to read plainly and compile the same, as part of a wider cleanup of redundant casts and raw types.

In TeldavoModTabs, both anonymous CreativeModeTab instances override m_6976_ to build their icon from a registered block. One uses OVERGROWNSTRANGESTONE and the other STRANGESTONE_BRICKS. Each wraps the result of get() in a cast to ItemLike before passing it to the ItemStack constructor. The fetch stays inside the method on purpose, as the comment says, so the block is resolved only after registration. That lazy call must stay where it is.

The cast looks redundant. A block should already satisfy ItemLike, so the cast probably changes nothing at runtime. I'll still check that the RegistryObject's type parameter is a Block subtype, because if it were something looser the cast would be needed. Dropping both casts leaves the ItemLike import unused, so it goes too. The same cleanup covers the entity registration cast, the raw SilverfishModel, and the raw ArrayList. A check only needs to confirm the code compiles and that both tabs still show the right block icons.